Some files import types under meaningless aliases. In MaterialsRemoteDataSourceImpl, LinkedHashSet is imported as `f_2`, so readers can't tell what `entries` is without checking the imports. These aliases should be dropped so each type reads under its real name, with behavior unchanged.

In MaterialsRemoteDataSourceImpl, `kotlin.collections.LinkedHashSet` is imported under the alias `f_2`. The set of attribute map entries is then built with `f_2<Map.Entry<String, String>>()`. It works, but the name hides that this is an ordered set. Nothing is gained by the alias: LinkedHashSet is in kotlin.collections, which Kotlin imports by default. The name `f_2` itself is unclear and explains nothing. The fix is to import the type under its real name and use that at the construction site. Renaming the alias to something descriptive would keep an extra name for readers to learn, so I won't do that. The same kind of alias cleanup is happening elsewhere, for example ImmutableList imported as `ProductList`.

The iteration order and the single `tag_ids` entry stay exactly as they are. I should search the file for any other use of `f_2` so nothing is left unresolved. I also need to make sure no other `LinkedHashSet` symbol conflicts with it here. There's no behavior to test beyond the build succeeding and the existing tests for this data source still passing.